The fields in NetworkTaskConfig are misnamed: `taskId` actually carries the CGI command id and `sessionKey` carries the CGI path. The config also has no place for the key that decrypts an RSA response. Callers and the RSA request builder need accurate names and that key so requests are built and checked correctly.

Today `createBasicInfo` passes `taskId` and `sessionKey` into `MpTaskBasicInfo` right after `dataReportType` and `openId`. What callers really put there is a command id like 1419 and a path like "/biz-app-login/getbizlist". I want the config to call these `cmdId` and `cgiPath`, keeping their current positions and defaults of 0 and "". That lets `RsaRequestBuilder` reject a config where `getCmdId() == 0` or `getCgiPath()` is empty. The builder also rejects RSA requests without a response key, so the config needs a `decryptKey` byte array. I default it to empty, so that check fails until a caller sets the key. I leave it non-open because nothing needs to override it.

Every subclass or caller that still assigns `taskId` or `sessionKey` on this config has to move to the new names. `FetchBizListCoroutine` sets `sessionKey` on `CryptoRequestBuilder`, so I still need to check where that property comes from. Tests should pin three things. First, `cmdId` and `cgiPath` land in the third and fourth arguments of the basic info. Second, the RSA builder throws "decrypt key not set when use rsa" when `decryptKey` is empty. Third, it throws "cmdId and cgi path must set" when either value is left at its default.